The multi-line layout fixes for contact detail rows still refer to the old generic holder fields, `lineText` and `container`. They should target the real number-row views. When a value wraps onto several lines, its row and its text should then resize and center correctly after the holder is reorganized.

CenteredLineLayoutTask checks whether the row's text spans more than one line. If it does, it builds one shared params object: full width, centered gravity, and 5dp top and bottom margins via AppState.dpToPx. It applies that object to both the container and the text. The holder now names these views by what they hold, so the row's layout is `numberRowLayout` and the wrapped value is `valueText`. The old `lineText` and `container` names no longer describe what the adapter fills. I'll point the line-count check and both setLayoutParams calls at the new fields and leave the logic unchanged.

WrapLineLayoutTask and WrapLineLayoutAltTask need the same renaming, and so does wherever the adapter assigns these holder fields. A test should confirm that a multi-line value gets the centered params on both views. It should also confirm that a single-line value is left untouched, which depends on the `> 1` condition.